On the GPS device-upgrade record screen, tapping the control that opens the bottom service-package popup does nothing the first time. The popup only appears on a second tap, which makes the screen look broken. It should open, with the screen behind it dimmed, on every tap, including the first. This screen also needs to keep compiling now that the shared title-bar helper in the base activity and the context accessor used for network observers have been renamed project-wide.

In the click handler, the popup case has two branches. When the popup has not been built yet, the code creates it and wires up its listeners, and that is all it does. Only in the else branch does it set the window alpha to 0.7 and call showAtLocation at the bottom of rl_main. So the first tap builds the popup without showing it, and only a later tap displays it. The fix is to close the build branch early and run the dimming and showAtLocation code after it on every path. I could copy the show code into the build branch instead, but that would duplicate the dimming logic and invite drift. Building lazily and then always showing is simpler.

Some edge cases need care. Restoring the alpha when the popup closes is probably handled in the dismiss listener set up while building it, and I should confirm that so the screen does not stay dimmed. I also want to check what a second tap does while the popup is already open. Once the show call moves out of the branch, findViewById also gets an explicit View type argument, though Kotlin already infers it from the View parameter of showAtLocation.

The other edits are mechanical. The base activity's title-bar helper is being renamed, and the other activities switch to the new name as well, so onCreate here has to follow. The observer context is now reached through e.context rather than the unclear e.a, at both the package-list request and the plate-number check. A test should show that the first tap both shows the popup and dims the window, that later taps behave the same, and that both network calls still build their observers.